On the My Location screen, two flashlight problems need fixing. If the torch is on when the screen closes, the camera is never released: the light can stay on and other apps cannot open the camera. Also, when the device has no camera flash, the "No Camera Flash" alert is created as a system alert window. That kind of window needs permission to draw over other apps, which the app should not need just to show this message. The torch should switch off and free the camera when the screen is destroyed, and the alert should be an ordinary app dialog.

Today the flash button on BlueBell_MyLocation_Activity toggles a `camera` field. The existing test already checks that a second click releases the camera and nulls the field. But onDestroy only unregisters `mybatteryReceiver`, so a torch left on outlives the screen while holding the Camera. Both "No Camera Flash" branches, the one using FlashSupportErrorListener and the legacy one, call `getWindow().setType(LayoutParams.TYPE_SYSTEM_ALERT)`. That asks for an overlay window the app has no business needing for a dialog that belongs to its own activity.

For the leak, I mean to reuse the path the button already takes. In onDestroy, if `flashOn` is set, I call `setFlashEnabled(false)` and clear `flashOn`. That gives the same release logic as a user tap, with no second copy of the teardown. The `flashOn` guard matters: with the torch already off, `camera` is probably null, and turning it off again should not be attempted. For the dialog, both branches change to `TYPE_APPLICATION`. I could drop the setType call altogether, but setting it explicitly makes the intent clear and gives the test something exact to check.

The test for the flash toggle currently uses `start()`, which hides the lifecycle. I'll switch it to an ActivityController built with `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy. After the existing on/off check, the test clicks once more to turn the torch back on and keeps that `camera` reference, since the field is nulled on release. It then destroys the activity and asserts `shadowOf(camera).isReleased()`. In the no-flash test, after checking the title, I'll assert that the latest alert dialog's window attributes have type `WindowManager.LayoutParams.TYPE_APPLICATION`. That needs imports for WindowManager and ActivityController.